The guidebook chapter model uses property names that no longer match their meaning or the names used by the rest of the app. The clearest case is a per-chapter boolean named as if it meant "has a next chapter", when it probably marks chapters that need Pro access: the intro and conditions chapters are false and the rest are true. Chart, image, list and feature elements also use names that differ from their counterparts elsewhere. The names should be consistent across the guidebook, while the stored data and everything the user sees stay exactly as they are now.

This persistence class turns guidebook DTOs into `Chapter` models and seeds two hard-coded chapters. Today it sets `hasNextChapter` on every chapter. The seeded real-cases chapter gets false and the final-test chapter gets true. Chapters built from DTOs get false only when the id is "conditions_chapter" or "intro_chapter". That pattern reads like a paywall marker, not a link to a next chapter, so the field is probably misnamed. The element builders have the same kind of problem: `ListItemChart` and `ChartExample` take `chartId`/`description`, `Image` takes `img`, ordered list items take `title`/`items`/`chart`, `Features` takes `url`/`items`, and so on. These names don't line up with each other or with what they hold.

The real fix is renaming the properties on the `Chapter` model and its nested types. That happens in the model file, and this class has to follow. I'll keep every value expression exactly as it is and change only the argument names: `isPro` for the chapter flag; `id`/`url`/`subtitle` for both chart kinds; `url` for `Image`; `sublistTitle`/`sublistItems`/`charts` for `OrderedListItem`; `charts` for `UnorderedListItem`; `texts` for the two-column list; `items` for `TextList` and `TextListNumeric`; `img` for `MissionCallevik` and `MissionCallevikFeatures`; `img`/`features` for `Features`. The definitions extension called on `item.definitions` is getting a new name too, so its three call sites here switch to `toDefinitionItems()`.

I could add compatibility aliases or keep the old names and only fix the documentation. That would leave two vocabularies in the codebase, and the misleading flag name would keep confusing anyone reading the paywall logic. A straight rename keeps the model and this class in step, and the compiler points to every spot I miss.

Several places carry logic that must not change along the way. The chart subtitle still prefers the snapshot description when either `textRu` or `textEn` is non-empty, and otherwise falls back to the DTO subtitle. The chart title still prefers the snapshot-built title for list items but `item.title` first for the standalone chart element. `buildImage` still returns null when neither `img` nor `url` is present. `MissionCallevikFeatures` still prefers `textEn` and falls back to `textRu`, using `item.url` only when `img` is absent. `Features` still uses only `img?.textRu`. Ordered items keep their two branches: one can have a null text, the other always gets a text with "" for a missing language. Since this is a pure rename, none of these behaviours should move.

Other places have to follow. Whatever reads `hasNextChapter` for gating or navigation, probably UI and the DAO entity, needs to be updated, and any Room column or serialized name tied to it needs a look so stored data still maps. If the column name changes, that means a migration. In the preload extension, the `deleteEntries` calls on `chartExampleCache` and `tradingCaseCache` now pass `ArrayList` copies of the id lists. That is probably because the cache signature now expects a concrete `ArrayList`. Other callers of `deleteEntries` still need checking.

Tests should pin down the mapping, not the names. The DTO-built chapters should have `isPro` false only for the two free ids and true for the rest. Real-cases should be false and final-test true. For each element type, a DTO should map to the same values it gave before, including the chart subtitle fallback when both snapshot languages are empty, the `Image` null case, and the ordered-item branch that yields a null text.